Tapping a theme sometimes leaves the themes screen stuck. When not every illustration for the theme downloads, the loading indicator stops and then later taps on any theme do nothing until the screen is reopened. The same happens when creating the greeting card fails. These errors are also never logged. A failed attempt should be logged, clear the loading and click state, and let the user tap again.

Inside the `concatMap` for theme clicks, the inner download `map` returns `event.theme` or `null`. RxJava 2 forbids null values, so the partial-download case raises an NPE. That NPE, like any download error, propagates into the outer click stream and terminates the subscription. Later clicks have nothing listening to them. The error consumer only builds an `RxV2ErrorHandler` and never calls `accept`, so nothing is logged. The greeting-card subscription has the same do-nothing handler, and it also leaves loading on screen.

I will have the inner flowable emit a list, with `listOf(event.theme)` on success and an empty list otherwise. The subscriber then treats `firstOrNull() == null` as the failure case. Inner errors go through `doOnError(RxV2ErrorHandler())` and `onErrorReturnItem(emptyList())`, so they are logged and never reach the outer chain. I prefer this to `Optional`, which depends on the API level, or a nullable wrapper type. Both error consumers will call `accept(it)`, reset the click state, and call `view().resetLoading()`. I still need to check that the click-reset helper I call exists and does what I expect. A test should cover a partial download followed by a second click still reaching the view, and both failure paths resetting loading.